Code that asks the app's dependency graph for a user storage dependency cannot get one from AppComponent, because nothing exposes it under that role. Callers need it bound to the existing authentication storage, so user data and auth data use one shared instance.

AppComponent already sets some role-named providers equal to a concrete provider instead of building new ones. liveRouterProvider takes livePlaybackNavigatorProvider, vodPlayerRouterProvider takes vodPlaybackNavigatorProvider, and messageLoggerProvider takes firebaseCrashlyticsProviderProvider. No field covers a user storage role, though authStorageProvider exists. Code that needs user storage probably goes through the component's @JvmField fields, so without such a field it has nothing to resolve. I will add userStorageProvider as a @JvmField assigned to authStorageProvider and put it next to the other aliases.

Reusing authStorageProvider is better than a new DoubleCheck.provider(SwitchingProvider(...)) entry. A new entry would need a new switch index and a new case in the factory, and it would create a second storage object that could drift out of step with auth state. The alias shares the same scoped instance. Field order matters here: authStorageProvider has to be initialized before this field, which still needs a look. A test should check that userStorageProvider.get() returns the same object as authStorageProvider.get().